The chat list's delete confirmation uses a ConfirmDialog that lives under the chat loader package. That is where the "all chats" dialogs sit, not the shared dialogs. The fragment should use the shared dialog package's ConfirmDialog, keeping the single-chat delete prompt with the partner's name coloured by gender.

Right now ChatListFragment imports ConfirmDialog from app.talk.loader, next to ChatLoader and ChatMarkReadLoader. confirmDeleteChat builds it with create(context, isMan, nickAge) and attaches ChatDeleteAction through setCallback. The shared dialog.ConfirmDialog, which ChatDetailActivity already imports, is the one that should own this prompt. It has a create(context, isMan, nickAge) overload that spans nickAge in AppState.getGenderColor(isMan). It also uses a cancel button with a null callback, and run() already guards that null. So I switch the import to dialog.ConfirmDialog.

The shared class has no setCallback. Its delete-labelled positive button is setActionCallback, and setOnConfirm is the plain OK variant. So the call must become setActionCallback, or the button would read OK instead of delete. The other usages of the old loader-package class probably need the same move, and that still needs a look. A test should check that tapping the positive button runs ChatDeleteAction for the given channelId, that cancel does nothing, and that the name span is applied.